Audit writes across the codebase pass the audit level as a bare literal 10. The number doesn't say what it means, and changing the default level would mean hunting down every call site. Each call site should refer to one shared, named basic audit level.

Right now the configuration merge job in ConfigMergeJob writes an audit entry when it catches a Throwable. It calls AuditManager.getInstance().write with the literal 10, the system user context, "CHANGE", and a short task description. The same literal 10 appears in many other places: URL tasks, computation units, data consumers, forwarders, the backup monitor and the store collection wrapper. Some of those build a SystemAuditEvent or LogSystemAuditEvent, and some call write directly. Nothing ties these values together, so the meaning of 10 lives only in people's heads.

I'll reference a named constant, BASIC_AUDIT_LEVEL, from zalmerio.eye.audit.AuditConstants in every call site. I'll add the import in each file. The constant has to keep the value 10 so behaviour stays identical. I'm not adding a helper method on AuditManager, because the calls differ in shape and event type. A test or quick check should confirm the constant equals 10 and that no literal level remains in the audit calls.